The service factory's API has been renamed and reshaped, so PerfectInfoDialog no longer lines up with it. The dialog still calls the old factory method when it saves hobbies, submits profile info, loads personal info in onViewReady, and uploads the avatar. These calls need to go through the current factory entry point so the dialog compiles and behaves the same as the other callers.

PerfectInfoDialog builds a CommonApiService through ServiceFactory.create in four places: saving the hobby list, submitting the perfect-info request, fetching personal info in onViewReady, and uploading the avatar with a multipart part. The factory is being reworked. Other callers, such as the fans club and first-charge presenters, the treasure dialog and the follow lookup, are moving to createService. AppConfigureHelper now sets the domain through initWithBaseUrl instead of setBaseUrl and reads getAppSource instead of getBaseUrl. Once create is gone, this dialog stops compiling. Each of the four call sites only needs the factory method name changed. The argument is still the interface class, and the chained transformers and observers stay exactly as they are.

I could keep a create alias on the factory to avoid touching callers. But every other caller is being migrated to the new name, and two names for one operation would linger, so I rename here too. None of these calls passed a custom base URL, so createService is the right counterpart. The download helper's base-URL variant maps to something else and doesn't apply here. One thing to check is that createService resolves the URL configured through initWithBaseUrl. That is probably the case, because the app-ready flow sets it before these dialogs run. For tests, I'd confirm the project builds and that the profile load, submit and avatar upload still reach the same endpoints.